The Robolectric screen tests each build their own run groups and run activities, and each has its own copy of the "open the screen the app just started" helper. EnrollPaoTuanActivityTest even borrows that helper from EnrollPaoYouActivityTest. The fixtures differ from test to test: some hardcode the account ID, some set a chief name of "老王", and some leave out the slogan or status. None of them consistently matches what the app's own forms send. The tests should share one way of creating this data and opening started screens, so that fixtures stay consistent.

Right now EnrollPaoTuanActivityTest builds a RunGroup by hand, setting only AccountId and RunGroupName, and has a private createRun that fills a RunActivity with a fixed chief "老王" and no address. To follow the started screen it calls EnrollPaoYouActivityTest.next(), a package-private static on another test class. ActivityRecordActivityTest, EnrollPaoYouActivityTest and RunnerTeamIntruductionActivityTest each carry their own near-identical builders, and the last two their own next() helpers. This duplication is why the fixtures drift: group status is never set, and the account ID is sometimes a literal instead of whatever account is loaded.

I'll put three protected static helpers on BackendTestCase, since every one of these tests already extends it. startedScreen() reads the next started intent from the application shadow and builds that activity. createOldRunGroup(name, status) creates a group for the current AppConfig.accounts.ID with a slogan derived from the name. createRunActivity(type, groupId, theme, time, limit) uses the current account's AccountName as chief and gives the activity an address. Keeping type, group, theme, time and limit as parameters covers every existing call site.

For the full-team test I'll pass status 1 to the group. A run group fixture without a status is probably not how a real applied-for group looks, and I still need to check that the list and the enroll screen treat that status as expected. The past-start test keeps its empty group ID and limit "10". These tests must go on pinning the same behaviour as before: a full team run refuses a second runner, a run in the past offers no enrolment, and the list row still shows its count.